The script-op handler still refers to members by their old, misleading names. The bounds centre and half-size values, the per-axis margins, the box bounds setter, the component lookup, the per-op actor refresh, the local player's model and a definition's stackable flag have all been renamed in the classes that own them. As a result this file no longer matches the rest of the code and will not build. It needs to use the current names and keep every computed value, encoding constant and op result exactly as it is now.

This handler has two parts. One is a bounds-setting block. It stores the min and max of each axis in encoded form, works out the centre and half-extent for each axis, derives three absolute-size values from the half-extents, sets the size on GameState.box, attaches the box and marks the state dirty. The other is an opcode dispatcher. For opcodes of 2000 and above it subtracts 1000 and pops a component id to find the target. It then runs a per-op hook on the actor before branching on the opcode. Several branches read the local player's state object, and the 1212 path checks a definition flag.

The classes it reaches into have moved on. HashUtil2.sharedCount, the BoundsCenterX/BoundsCenterZ holders and the BoundsHalfX/BoundsHalfY holders now sit under other classes and names. The depth value is AbstractArchive.depthBias. The camera centres are CameraX.value and CameraZ.value. The half-extents are SpotDefinitionLoader.bias and ViewFrustum.scale. The three derived sizes are now called margin on HashUtil3, SoundSystem2 and MoveFlags. The box setter is now set. The component lookup is CacheIndex.widgetCache.get, the same call the new 2600-range handler makes. The per-op hook is ActorMovement.refresh, the player reference is LocalPlayerHolder.localPlayer.model, and the definition flag is stackable. Because this file still uses the old names, it no longer compiles.

The fix is purely mechanical. I swap each reference for its new name and leave every multiplier, index step and guard byte as it is. That covers the 55698837, 745655779, -1733968695 and -122914777 encodings, the 663690617 and 1713207191 decodes inside Math.abs, the (byte) 16, (byte) 29 and (byte) 0 arguments, and the -20729646 guard on the lookup. I could tidy or re-encode some of these while I'm in the file, but any such change would alter the stored values. Other readers of these fields decode them with matching constants, so I keep this edit to renames only. ChatMessage.cacheCounter, MiscUtils.lastId and the GameState min/max fields keep their names, so those lines stay as they are.

Two details need care. First, the derived sizes must still read the half-extents back through the new field names. Reading a stale alias here would produce the wrong magnitudes. HashUtil3.margin reads SpotDefinitionLoader.bias and SoundSystem2.margin reads ViewFrustum.scale, with the same decode constants as now. The Z size keeps reading MiscUtils.lastId. Second, the refresh hook must still run before the opcode branch, for every opcode, including ones that return 2. The comment above that call says so, and the rename must not move it.

Other code probably has to change too. Every other caller of the old names, including the box's former setBounds, the player state accessor and the old lookup, has to be updated in the same pass, or the build stays broken. I still need to search the project for leftovers. The three LocalPlayerHolder uses here, in the getStateId, applyState and setOrder paths, all have to move together.

A test should pin down the values. Given fixed min and max on each axis, the block must store the same encoded centres, half-extents and margins as before, and must pass the same three extents to the box. An opcode of 2000 or more must pop exactly one id and resolve the component through the widget cache. Opcodes that read the player's model must push the same state id. The 1212 path must branch on the stackable flag just as it did on the old flag.